Two drawing methods in the world renderer have names that say nothing about what they draw. One is called after the objects pass and runs when `world.chmura` is set. The other, called at the start of the objects pass, draws the snow trails. The names should describe what each method draws, so the render order is easy to follow. Drawing behaviour must not change.

The frame render calls `renderBackground`, `renderObjects`, `renderBoard`, `rendernight` and `renderlife`, in that order. `renderBoard` only does work when `world.chmura` is set. It then bumps `ticker2` and opens the batch, which is probably the crash effect, not any board. Inside `renderObjects`, a private method named `test()` runs first. It reads `world.snowTrace` and draws trails as segments between consecutive points, and a one-point list draws nothing. Neither name says what the method does, so I am renaming them to `renderCrash` and `renderTrails`.

This is a rename only. I keep the bodies, the call positions and the draw order as they are. Trails still go under bob and the cars, and the crash pass still sits between objects and the night overlay. `test()` is private, so its only caller is inside this class. `renderBoard` is public, so I still need to search the project for outside callers before renaming it. There is no new logic to test. The check is that the build passes and a frame looks the same as before, with trails, crash, night overlay and lives layered exactly as now.